The booking stepper adapter refers to the stepper library through short, unclear class and method names such as a_2, c_2, a(), c(int) and d(int). These do not match the library's documented public API, so the adapter cannot be read and does not line up with what the library exposes. It should extend the library's fragment step adapter and override the real step-count, step-creation and view-model methods under their published names. Step titles and step creation must behave exactly as they do now. This matters so the booking flow builds against the stepper dependency and stays maintainable.

Today StepperAdapter extends com.stepstone.stepper.a.a_2 and overrides a(), c(int) and d(int). a() returns 1. c(int) switches on position, and per its comment positions 0, 1 and 2 map to traveller details, contact details and booking info, while anything else throws IllegalArgumentException. d(int) builds a view model through com.stepstone.stepper.b.a_2.a_3, sets a title with .a(...) and finishes with .a(). I can't tell from these names which library method each one is meant to override. That is the real problem: the @Override annotations only hold if the base type really declares those signatures, and against the published stepper API it does not.

The fix is to use the library's own names. The base class becomes AbstractFragmentStepAdapter. The three overrides become getCount, createStep returning Step, and getViewModel returning StepViewModel. The builder becomes StepViewModel.Builder, with setTitle and create. I'm choosing a straight one-to-one rename rather than restructuring getViewModel, even though its four cases could collapse, because the goal is identical behaviour. Folding them together would risk changing titles without anyone noticing. For example, case 1 assigns stringId as stepper_travel but titles the step with stepper_contact_detail, and I'm keeping that exactly as it is. The hotel check, an equalsIgnoreCase against R.string.business_hotel that picks stepper_guest_detail or stepper_passenger_detail, stays untouched. The value getCount returns also stays 1. Whether that should cover all three positions is a separate question I still need to look at.

This isn't isolated. The contact details fragment needs to implement BlockingStep and Step under their real names so that createStep's return type lines up. The traveller-details and booking-info fragments that createStep returns probably need the same treatment, which I still need to check. The same kind of unclear naming appears against Google Maps, Picasso, OkGo and ContextCompat elsewhere in the project, and those get the same rename.

A test should pin down the current behaviour. getCount returns 1. createStep with 0, 1 and 2 yields the three expected step fragments, and an out-of-range position throws IllegalArgumentException. getViewModel's title for position 0 is the guest label when businessType equals the hotel string, including different casing, and the passenger label otherwise. Position 1 gets the contact-detail title, and positions 2 and beyond get the travel title.